Records made through the SDK — events with attributes, test keys, feature times and elapsed times — pile up in an in-memory list and never leave it. Nothing turns them into events for the event queue, and none reach the live dashboard. From startup, every record should go to the event queue off the app's thread, and to the dashboard when one is connected.

Today setup builds the store, an optional SyncClient when a server URL is given, and the ApptimizeManager. The record path ends in the store: a test can only drain records from a list. The event queue (EventDatabase.getInstance per store type, with its own executor) and the dashboard's callback registry exist, but nothing connects them to records. The wiring belongs in setup, because that is where both the store and syncClient are built. I create a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue so queue work stays ordered and off the caller's thread. I also create a CallbackRegistry, hand the queue, the executor and the registry to the store, and register the registry with syncClient only when syncClient is not null.

The store has to give up its Record list and send each record to the queue and to the sink instead. Queue failures should be logged on the executor's thread, and the app's call should return normally. Tests should check that all four record kinds reach the queue, including an empty label. Each failure's stack should show the executor and not the test's thread. Records made through the manager should arrive at the dashboard as gzip event frames.